Several call sites that assemble protobuf-lite messages, including the playback request built in ElementSupplier, reach into builder internals: the protected builder factory on the default instance, the builder's copy-on-write step and its backing instance. Code outside the protobuf runtime's own package cannot legally access these, so these classes probably fail to compile against the runtime. I want every such site to build again while producing exactly the same messages as today, including the flag bits and fields set on the builder's instance.

Today the playback-request case in ElementSupplier gets its builders from PlaybackRequestParams.DEFAULT_INSTANCE.createBuilder() and ExtendableRenderer.DEFAULT_INSTANCE.createBuilder(). When the passthrough data is present and its lowest presence bit is set, it calls builder.copyOnWrite() and then writes fields directly on builder.instance, which, per the comment, sets bit 128 in the request's flags. As far as I know, createBuilder, copyOnWrite and instance are protected members of GeneratedMessageLite and its Builder, so this only works from code inside com.google.protobuf. CardPresenter, SignInFragment, HomeBackPressCallback, SettingsDialogFragment2, QueueAddEndpointCommandResolver and probably other files have the same pattern.

For creating builders, newBuilderForType() is public and returns the same builder type, so the ExtendableBuilder casts still hold. The direct field writes have no public equivalent. I could rewrite each site to use generated setters, but the fields are written raw (bitField0, data), and matching setters may not exist under usable names. Reflection would work but is brittle and slow. So I am adding one small helper class in the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder), and every site calls it through a single import. The helper has to be created as a new file alongside these edits.

Order matters. copyOnWrite must still run before the instance is read. Otherwise a write could land on a shared default instance. Every site keeps that sequence. A test should build the request with passthrough data set and check that bit 128 and the data are present, that PlaybackRequestParams.DEFAULT_INSTANCE is unchanged afterwards, and that one wrapped renderer is added per entry in adSlotRenderers.